Several inventory features misbehave in edge cases and need fixing with regression coverage. A shop trade priced as a whole number, or a sell trade paid in copper coins when the player holds only a silver coin, does not settle correctly. Shift-clicking the drop-to-chest button into a nearly full chest does not move exactly what fits. Sharpening rewrites the wrong lore line when descriptive text mentions the stat name. A failed percent-stat sharpening that downgrades gives the wrong damage. Item transformation into a full inventory must not eat ingredients. Players should never lose items or money.

Each of these is a separate edge case in the inventory jobs, so I mean to fix them one at a time and pin each with a scenario in the existing test class. The fixture already defines items, sharpeners, a re-item and shops. I will extend it with an ODD sword whose lore has a flavour line before the real "Урон: 10" line, a fifth sharpener (pct) with a percent stat, down on failure, chance 0, min 2 and max 5, and a coins shop on NPC 9. That shop has a whole-number price of 10 and a sell trade that takes 10 CUCOIN for 3 money.

For the shop, a price written as a plain integer is probably read as a non-double and gets skipped or treated as zero. I will parse it as a number. The sell side has to accept a silver coin and break it into change. With a balance of 25, buying two emeralds and then selling must leave a balance of 18, emeralds in slot 0 and 54 copper nuggets in slot 1. The same 54 nugget result already holds in the buy-side coin test, so the change logic should probably be shared, not duplicated.

For drop-to-chest, I fill a single chest so that only slot 0 (COAL 60) and slot 1 have room, and give the player 62 and 58 coal. A shift-left on the button must move 4 into the partial stack and 64 into the empty slot. That should leave only "[inv] 10: COAL x52", with nothing left in slot 9. My guess is that the current loop decrements the source count wrongly after a partial fit and loses or keeps coal. The exact 52 and the empty slot 9 pin the arithmetic.

Sharpening updates lore by finding the stat's display name. With "Урон растёт с заточкой" ahead of "Урон: 10", it probably picks the first line containing the name. I need the first line untouched and the second to become "Урон: 11.5 \uE199 1.5". Matching on the name followed by the colon prefix is stricter than a plain contains check and keeps existing items working. Downgrades with a percent stat are the subtler case. After two +1.5 steps the steel sword is at 13. A failing pct sharpener must remove one level's worth as a percentage, and the result must be rounded to two decimals, giving "Сталь +1", tag 11.82 and lore "Урон: 11.82 \uE199 +1.82". I suspect the down path either subtracts the flat value or writes an unrounded double, so the test asserts the exact formatted string.

For re-items, the case is a full inventory: stone in every slot except slot 13 with 10 coal. Using RI must keep all 10 coal and produce no diamond. So the free-space check has to run before ingredients are taken. I need to be careful that the slot freed by consuming coal does not count as room when the stack is not fully used.

Other suites change alongside this. Combat gets a case with an MMO sword against plate armour, lootboxes get a range amount like "2-3", and compass gets a fractional target. The relevant handlers there still need a look. Here the tests should assert exact counts, slots and formatted strings, because the bugs are off-by-amount errors that a loose contains check would miss.